The composable content lambdas, such as SignInButtonContent, implement a locally aliased Function3 interface instead of Kotlin's standard functional interfaces. That ties them to a private type and hides their parameter types. They should implement the standard kotlin.jvm.functions interfaces, so they work wherever Compose expects ordinary Kotlin lambdas.

SignInButtonContent extends Lambda and implements Function3 through an import of e9.Function3. Its invoke(Object, Object, Object) switches on variant: 0 draws the Apple row and any other value draws the Email row. The class doc and the @Override comment both name the e9 type. The same pattern appears across many sibling lambdas. Some import e9 aliases and others import aliases under functions or app.functions, so the function types are inconsistent. Callers that pass these objects to Compose APIs typed against kotlin.jvm.functions probably cannot accept them without a cast.

I'll drop the e9.Function3 import and implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> fully qualified. The invoke signature already matches that interface, so the body stays as it is, and I'll update the doc and the override comment to match. I'm using Object type arguments rather than precise types because invoke already takes and returns Object. Sibling classes need the same treatment: Function0 and Function1 users, plus a field typed as EventCallback and a local typed as UnitCallback that become Function1<Object, Object>. A test should check that each variant still dispatches to the correct row and that instances are assignable to the standard Function3.